Several timetable models have property names that do not say what they hold. On the line/direction items, "name" is really the line name and "directionWay" holds the station name. The resume record's "timetableType" is really the selected tab. The filter rows' "isBottomRoundCorner" and the line colour field are also being renamed. The models are being renamed to match what they mean, and the timetable view model has to build and update them under the new names. Station line lists, bus directions, line colours, resume saving and filter sections must behave exactly as before.

The timetable view model builds and updates several small models. For train stations it makes a LineDirectionItemDTO header for each line from the station's line info, passing the line name through the parameter `name`. For bus stops it makes a header per line and then one item per direction. Each direction item carries the stop name in `directionWay`, plus the station code, line name, line code, direction name and direction code. A later step copies each item with `lineColor` taken from the line info whose `line` matches the item's `lineCode`. The resume savers build EKTimeTableResumeModel with `timetableType` 0 for trains and 1 for buses. The filter builder emits section headers and rows, and marks the last row of each section with `isBottomRoundCorner`.

The trouble is that these names mislead. `directionWay` holds a station name, not a direction, and a bare `name` on an item that also has a direction name is ambiguous. `timetableType` really records which tab the resume belongs to. The model classes are being renamed: `name` becomes `lineName`, `directionWay` becomes `stationName`, `lineColor` becomes `color`, `timetableType` becomes `tabType`, and `isBottomRoundCorner` becomes `bottomRoundCorner`. Every call site here has to follow, because named arguments and `copy` calls fail to compile against the old names.

The fix here is a mechanical rename with no change to the values passed. In the bus branch, the `name` local (the bus stop's name) now goes into `stationName`, and `i.name` goes into `lineName`. That is the same data as before under names that say what it is. I keep `0` and `1` as the tab values so resume reads stay consistent. I could keep the old names as deprecated aliases in the models, but these are plain data holders used within the app, so a clean rename is simpler.

Two filter constructions pass `true` positionally as the fourth argument after `null`, the type and the label. I am switching those to `isChecked = true`. With fields being renamed in TimetableFilterDTO, the parameter order may have shifted too; I still need to confirm that. Naming the argument keeps the "all types" and "all destinations" rows checked by default whatever the order is. The positional `null` and the filter type stay as they are, so I need to confirm those first two parameters kept their positions.

Other files need the same treatment. The model classes get the new names, and anything else that reads or writes them must change as well: adapters binding the line name, station name or colour, the filter adapter reading the rounded-corner flag, and whatever restores resume data by its type. The resume model is handed to `ResultRunnable` and probably persisted. If it is serialized by field name, I need to check whether old saved records still load, or whether a serialized-name mapping is needed.

Tests should pin behaviour, not names. A bus stop with two lines and several directions should give a header per line followed by direction items carrying the right station name, line name, line code and direction fields. Line colours should still attach to the item with the matching line code. The filter list should still check the "all" rows, and only the last row of each section should have the rounded bottom corner. Train and bus resume entries should still record tab 0 and tab 1 respectively.